Image loading into an ImageView calls unclear members on the response body and the response, `e()` for the body stream and `f()` for the failure value. The loader should read the body's byte stream and send back the HTTP status code on failure. The error callback should then get a meaningful code, and the task should build against the current OkHttp/Retrofit API.

Today ImageViewLoadTask decodes the bitmap from `responseBody.e()` and, on an unsuccessful response, puts `response.f()` into the ImageTargetResult sent as message 2. Those names are unclear and do not match the public OkHttp/Retrofit surface. ImageTargetResult's `error` is an Int? meant to hold the HTTP status code, and the handler passes it to onError. What I want is `byteStream()` for decoding and `code()` for the error. I am not adding any wrapper or helper, because the public calls already give exactly what is needed. The comment that describes message 2 also names `response.f()`, so it changes to `code()` along with the code.

ImageLoadTask has the same pattern and gets the same fix. I leave the early return on a missing body as it is. A test should pin down two things. A served PNG ends up set on the ImageView. A 404 reaches the error callback as 404.